Money formatting on the end-of-day report and the amount display currently goes through ApkSigningUtils, a catch-all helper whose name has nothing to do with currency. Other callers are already being moved off it; navigation lookups now use NavHostFragment directly. The currency formatting should come from a home that clearly owns number and money presentation. That way readers and future contributors can find it and know which formatter to pick. The rendered values should look exactly as they do today. Count fields such as invoices, customers, points used and cancelled quantity are out of scope and keep their current formatter.

Today ObserverDispatcher5 routes every monetary value through ApkSigningUtils.formatCurrency. That covers the amountText in case 9, plus every money field of the EndOfDayReport overview: gross revenue, discounts, surcharge, returns, net revenue, average invoice value, and the sale, receipt, payment and income breakdowns by cash, transfer and card. It also covers receivable and cancelled value. Counts go through ApkSigningUtils.formatNumber. The problem is not the output. It is that a class named for APK signing is the place a reader has to look to learn how money is shown. That is misleading, and it is part of a broader cleanup where the companion files are already dropping ApkSigningUtils.findNavController in favour of NavHostFragment.findNavController.

My plan is to point the currency calls at a dedicated CurrencyFormats.formatCurrency, keeping the same argument shape, a double. I could have kept the calls and just renamed ApkSigningUtils, but that would drag the unrelated helpers still living there along with it. Navigation already has a proper library owner, which is why the other files can simply call NavHostFragment. Formatting has no such library equivalent, so it needs a small named holder of our own. I'm keeping the signature identical so every call site is a mechanical substitution with no conversions.

I'm deliberately leaving the formatNumber calls on ApkSigningUtils for now: totalInvoices, totalCustomers, totalPointUsedValue and totalCancelQuantity. The comment in the report block says counts use formatNumber and every other field is money using formatCurrency. I want each field to keep exactly the formatter it has today, so I won't collapse them or move counts onto the currency path. The comment still reads correctly after the change because it names the methods, not the class. Moving formatNumber as well would be reasonable, but it is a separate step. I should probably check whether anything else still depends on it there.

The key constraint is that output must not change. Whatever CurrencyFormats.formatCurrency does has to match the existing ApkSigningUtils.formatCurrency: locale, grouping separators, decimal handling, currency symbol or its absence, and treatment of negatives and zero. Returns, discounts and cancelled value could plausibly be negative or zero. Nullable inputs matter too. In case 9 the amount is checked non-null and unboxed with doubleValue(), so that path is unchanged. Whether the report getters can return null is something I still need to look at, though that behaviour isn't affected by which class the call goes to.

Other call sites of ApkSigningUtils.formatCurrency elsewhere in the project probably exist and should be migrated in the same sweep. Leaving two formatters that could drift apart is worse than the naming problem. Once nothing references the old method, it can be deleted. CurrencyFormats itself needs to exist, with the formatting logic moved into it rather than duplicated. Its location may require an import here, depending on the package.

For tests, I want CurrencyFormats.formatCurrency pinned against representative values: zero, a whole amount, an amount with fractional part, a large value needing grouping, and a negative. The expected strings should be taken from the current formatter so equivalence is locked in. A rendering test of the report overview should confirm that money views and count views still differ, so invoices and customers don't suddenly pick up currency formatting.